The generated view-binding classes, OndemandPaymentActivityBinding among them, find child views through `c_2.v`. That helper has an unclear name, lives in the `com.bumptech.glide` package, and has nothing to do with view binding. These classes should use the standard view-binding child lookup instead, so they no longer depend on the image library's internals.

Right now `bind` in OndemandPaymentActivityBinding calls `c_2.v(id, rootView)` to get the `R.id.frameLayout` child and casts the result to `FrameLayout`. A null result breaks out of the `missingId` block with `id` still set, which produces the missing-view error. What exactly `c_2.v` does is unclear. Tying binding code to a class in the Glide package is fragile, and the AndroidX `ViewBindings.findChildViewById` exists for this job. I'll swap the import and the call, and note that the argument order flips to `(rootView, id)`. The cast, the null check and the `break missingId` flow stay as they are.

The same swap has to go into every binding that imports `c_2`, including those that rely on the generic return with no cast. The module probably already has the viewbinding artifact, but I still need to check that. A test should bind a layout that contains `frameLayout` and get a non-null field. Binding a layout without it should still fail, and the error should name that id.